When the network drops while a user is listening in a chat room and later comes back, the room's stream does not resume on its own. The user either sits in silence or stays attached to a room that has meanwhile ended or that they can no longer join. What is wanted is this: when connectivity returns, re-check the room, resume playback if the room is still live, and tear down the room state if it has ended or the account is blocked. Separately, a paid room should be exited when a rights check explicitly reports that the user holds no rights.

Right now this class has no code path that responds to the network coming back. The network receiver that restores playback needs an entry point on the room state manager. That entry point should do nothing if the manager has been released (mMyClubMicService is null or mCurrentRoomId is 0), if the player's current sound no longer belongs to this room (isCurrRoomSound), or if the player is already playing. Otherwise it asks for the room detail again through ChitchatCommonRequest.requestRoomDetail. Only resuming the player would be simpler, but the room may have closed while we were offline, so the server's answer has to decide the outcome.

On success, a null detail or a status of 1 means the room is gone, so I call release(). In every other case I resume with mPlayerManager.play(). Before that I check isCurrRoomSound again, because the user may have switched sounds while the request was in flight. On error, I treat REQUEST_ERROR_CODE_ROOM_ENDED and REQUEST_ERROR_CODE_ACCOUNT_BLOCKED the same as a missing room and release. REQUEST_ERROR_CODE_ROOM_FULL means the room still exists and we were already inside, so it resumes like success. Any other code is probably a transient failure, so I leave the state as it is and do not kick the user out.

For paid rooms, a shared IDataCallBack<Boolean> handles the answer to the rights check. It calls ChitPaidRoomUtilsKt.totallyExitRoom() only when the result is explicitly false. A null or true result, and any error, leaves the user in the room, so a flaky check cannot eject them. The receiver and the caller of the rights check need wiring elsewhere.

Tests should cover each guard returning early, success with null/status 1 versus another status, each error code, and the re-check of the current sound before play().